The data repository no longer compiles. It pulls the IO dispatcher and `withContext` from a package that isn't the coroutines library. It reads asset text through an extension that isn't available. It reaches the Android context through `ContextProvider.context`, which other code has stopped using in favour of `ContextProvider.appContext`. The repository should build again and keep loading and caching the tab data from assets exactly as before.

Right now `getType` and `getTypeData` both run under `withContext(Dispatchers.IO)`. If `cachedData` is null, each loads the asset named by `assetName` as a string, logs it, and parses it with Gson. The imports for `Dispatchers` and `withContext` point at an `unnamed` package instead of kotlinx.coroutines, so I'm switching those to the real coroutine imports. The context access moves to `ContextProvider.appContext`, because that's what the other helpers, like `DimenHelper`'s `dpToPx`, now use. I'd rather settle on that single accessor than keep `context` or `instance.context()` around.

For reading the asset, `assets.readText(assetName)` depends on an extension that isn't resolvable. I'll go through `AssetReader.readText(assets, assetName)` instead. It probably keeps the nullable-string contract, since the `jsonString != null` check and the surrounding try block stay in place. I should still confirm that `AssetReader` really returns null rather than throwing when the asset is missing. Other callers of `ContextProvider.context` also need updating; the other repository variant already moves to `appContext`. A test should check that both functions still return parsed data from the asset, and that a second call is served from `cachedData`.